The third attachment preview binder no longer compiles. The shared attachment preview base and the platform view-data API have changed underneath it: the downloading flag, the progress-bar holder and the attachment data are now named differently, and image data takes differently named arguments. The second binder already works with these. The third binder needs to work with them too, so the module builds again. It should still show the progress bar during a download, hide the image while it does, and tell the parent about retries.

Right now AttachmentPreviewBinder3 still uses isDownloading, a non-null progressView and attachmentData, and it calls setImageData with drawable and imageUrl. The base class now provides retryPending, a nullable platformViewData and previewAttachmentData, and setImageData expects placeHolderIcon and photoURL. AttachmentPreviewBinder2 has already been moved to those names. AssetActionListBinder passes placeHolderIcon as well, so the image-data signature change is probably global. I could bring back the old names in the base class, but that would split the two sibling binders. Following Binder2 is simpler.

The behaviour should not change. setDownloading stores the flag in retryPending, shows the progress item when it is true, hides the image item, and pushes both through updateSegmentItemUI. During binding, "attachmentImage" is hidden and "documentPreviewProgressBar" is shown based on retryPending, so a rebind keeps the download state. The progress item is saved into platformViewData. retryAction still reads the attachment id, now from previewAttachmentData. It only calls navHandler when both the id and the handler are there.

There is one edge case because platformViewData is now nullable. I use a safe call for setHide. Like Binder2, I pass platformViewData!! to updateSegmentItemUI. That throws if setDownloading runs before the progress-bar item is bound, so the call order needs a look. A test should check four things. setDownloading(true) hides the image and shows the progress item, and false does the reverse. A rebind after setDownloading(true) keeps that state. The image gets the type drawable as placeholder and a URL only for image names. Retry sends a bundle with isRetry set, keyed by the attachment id.